The Kotlin helpers `contextOrNull` and `statesOrNull` for `SchedulingStatesWithContext` are declared as extensions of an OrBuilder interface in the wrong package. Callers cannot reach them from the message or its builder. They should be usable on both, and return null when the field is unset.

Right now `contextOrNull` and `statesOrNull` extend `anki.frontend.SchedulingStatesWithContextOrBuilder`. The message class in `anki.frontend` is being reworked to extend `GeneratedMessageLite<SchedulingStatesWithContext, SchedulingStatesWithContext.Builder>`. It implements the OrBuilder interface it imports from `anki.scheduler`, so the extensions declared on the `anki.frontend` type will not attach to the message. I only need to change the receiver to `anki.scheduler.SchedulingStatesWithContextOrBuilder`. The bodies already call `hasContext()` and `hasStates()` and return `getContext()`, `getStates()` or null, so they stay the same. Mapping an unset field to null, instead of to the default instance, is the point of these helpers.

The scheduler package probably needs a matching OrBuilder interface; I should confirm it exists and exposes `hasContext`, `getContext`, `hasStates` and `getStates`. A test should parse a message with only an empty context set. It should check that `statesOrNull` is null and that `contextOrNull` equals an empty context, not null. That covers the case where a field is present but holds only default values.